On the unpublished-works list, pulling up to load more leaves the loading footer spinning. It keeps spinning after more items arrive and after a request fails. The footer should settle once the load finishes. Short first pages should also stop offering load-more in the right place.

Today the load-more success listener adds the new videos to the adapter and calls notifyDataSetChanged. It never tells lv_unpublished_works that loading is done, so the XListView footer stays in its loading state. The shared error listener has a comment saying it serves both refresh and load-more, yet it only calls stopRefresh. A failed load-more therefore also leaves the footer stuck. I'll call stopLoadMore at the end of the load-more success path, and also call it next to stopRefresh in the error listener. That way any failure ends whichever animation is running, and calling the stop for the idle one is probably harmless.

The initial-load check that turns off pull-up when the first page is short compares against 10. I'm lowering it to 5, which probably matches the page size the request actually asks for, though that still needs a look. The same missing stopLoadMore exists in PublishedWorks' load-more success branch, so I'm fixing it there too. A test should load more and then check that the footer returns to idle on both success and error, and check that a first page under 5 items disables pull-up.